The UI-thread runnable that ActionRouter posts once the premium plans have loaded has a meaningless name, so the call site says nothing about what happens next. It should read clearly as "show the loaded plans", so the purchase flow is easier to follow and maintain.

When the plans come back, ActionRouter stores them in premium.productDetailsList and calls premium.runOnUiThread with new m_2(7, listener). The class in androidx.activity says kind 7 is the only kind ever created, and that ActivityBuyPremium then shows the plans. The name m_2 tells a reader none of this, and the import at the top of the file is just as opaque. I am renaming the class to ShowPlansRunnable and keeping its constructor shape, (int kind, Object target). I could drop kind, since only 7 is used, but that would change how run() dispatches. A pure rename keeps behaviour the same. The same pass renames the related listeners r_2 and h_2 to ShareCameraClickListener and ResultPopupRightClick.

Alongside the class rename, the import and the constructor call in ActionRouter need updating. I will search the project for any other m_2 references, probably none. Nothing changes at runtime, so a compile is the real check. A test, if any, should confirm that when the plans load, the listener is still reached on the UI thread.